Opening the MGLAS participation screen for a session never asks the backend for that session's participation analytics. The view only records which session it is for and stays in that state, so a parent sees no real participation data and no clear message when none exists. The screen should fetch the session's participation analytics when it opens and show the result, or a plain "unavailable" message when nothing comes back, the same way the session observation screens handle their loads.

Today `ParticipationViewModel.load` only publishes a new `ParticipationState(sessionId)` into `d` and returns, so nothing ever reaches the backend. Meanwhile `SessionLoadTask` already does the session loading for `SessionViewModel.loadSession`. It shows the loading state, runs `MglasEligibilityContinuation` on the IO dispatcher, publishes the result, and publishes nothing if cancelled. It always passes 0 to that continuation, which reads observation eligibility.

I don't want a second loader just for participation. Instead I'll reuse `SessionLoadTask` with a new kind: `SessionViewModel.loadSession` keeps kind 1, and `ParticipationViewModel.load` launches kind 2. The task then passes `kind - 1` to the continuation, so kind 1 still sends 0 and kind 2 sends 1, the analytics read. The launch is guarded by `repository != null` and stored in `loadJob`, so cancellation should still work. A blank session id still short-circuits to "Missing session." I'll update the doc comments on both classes to match. I still need to check that the continuation's branch 1 calls `mglas/observation/analytics` with `sessionId` and maps an empty answer to "Participation data unavailable."

The new test opens `mglas_participation/s-7/s-7` as a parent. It checks that `/api/v1/mglas/observation/analytics` is called with `sessionId` s-7 and that the unavailable message appears. In the assessment retry test I'll wait for "Assessment loaded" rather than "Submit", since "Submit" is probably visible before the load finishes. The retry assertion will also check that "Assessment loaded" sits between the title and "Rate 1".